Our view binding classes find their child views through small helpers of our own, and those helpers are not consistent. There are two `ViewLookup` classes in different packages, with different method names, and some bindings implement our own root-view interface instead of the AndroidX one. I want every binding, starting with the collapsing MotionLayout screen, to use the standard AndroidX view-binding lookup. A missing required view must still make `bind` fail and name that view. The home-grown helpers should then have no callers left and can be deleted.

Right now `CollapsingMotionBinding.bind` finds each child with `ViewLookup.findChildView(id, rootView)` from the `util` package. It checks each result for null and jumps out of the `missingId` block on the first miss, which is where the error for that id is raised. It does this for the error, footer and loading frames, the close icon, the `motion_toolbar_shadow` card (which the comment marks as required), the titles and subtitles, and both recycler views. It also casts `rootView` to `MotionLayout`. Other bindings do the same job through `util.ViewLookup.findChildViewById` or `views.ViewLookup.findChildView`. Some of them implement `rootview.RootViewProvider` instead of AndroidX `ViewBinding`. The behaviour is the same everywhere, but it is spread across several helpers that we maintain ourselves.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This class already implements `ViewBinding`, so the library is already a dependency. I would rather not unify our own `ViewLookup` variants, because that keeps a helper we have to own. A thin wrapper around the AndroidX call would just be one more indirection with no benefit. Calling the library directly makes these classes look like the generated bindings and lets the local helpers go.

The argument order is reversed: the view comes first and the id second. The types differ (a `View` and an `int`), so a swapped call will not compile, and I don't need to worry about a silent mix-up. The null checks and the `break missingId` flow stay exactly as they are. The `id` variable is still set before each lookup, so the error message still names the first missing view. The `MotionLayout` cast of `rootView` does not change either.

The edge case that matters is how each lookup treats the root itself. The AndroidX helper searches the children of a `ViewGroup` and does not match the root view. I still need to check whether our old helpers matched the root or had any other special behaviour. If one of them matched the root, a layout whose root carries one of these ids would start failing to bind. I also want to confirm that the viewbinding library version we depend on actually provides `ViewBindings`.

This change goes beyond this one file. `HolidayScreenBinding`, `EmptyStateBinding2`, `ClickableItemBinding`, `SignBinding` and probably others need the same swap. Where a class implements `RootViewProvider`, it should implement `ViewBinding` instead. Any caller that takes a `RootViewProvider` probably needs a look so that it accepts `ViewBinding`. After that I can search for the remaining uses of both `ViewLookup` classes and delete them once nothing refers to them.

For tests, I want to inflate the collapsing layout and check that `bind` returns a binding where every field is non-null and `motionLayout` is the root. I also want a case with a required view removed, such as `motion_toolbar_shadow`, and check that `bind` throws with that view's name. For the bindings with an optional view, such as the empty image, I want to check that its absence still does not make `bind` fail.